In the payment setting view binding, the field that holds the update button for unbinding is named with an unclear hex-style identifier, view7f0a059a. It tells a reader nothing about what it holds. It should have a descriptive name, so that the bind and unbind logic reads clearly and stays easy to maintain.

The binding class keeps a separate reference to the update button view. It does this because unbind() clears the target's fields first and then still has to detach the anonymous DebouncingOnClickListener, which holds the target. That reference is stored in a field called view7f0a059a. The name looks like a resource id rather than a purpose, so a reader has to trace the constructor back to R.id.update_btn to learn what it is. I'll rename it updateBtnView, to match the target's updateBtn field. I'm not changing anything else: the cast, the listener wiring, the comments, and the order in unbind (setOnClickListener(null) first, then nulling the field) all stay as they are.

The field is private, so the rename stays inside this class. Its only uses are the assignment in the constructor and the two lines in unbind(), and all three have to change together. The pay activity binding has the same pattern, with view7f0a033e holding the pay button, and I'm giving it the same treatment as payButtonView so the two classes stay consistent. Behaviour is unchanged. The existing expectation still holds, and is worth a test: after unbind, the update button has no click listener.